When a fallen knight rides a fallen steed, they are meant to share revenge targets both ways. When the steed is hit by a new attacker while the knight still remembers an older one, the two end up swapped: the knight chases the new attacker and the steed goes back to the old one. Both should turn on the new attacker.

In the steed's update, the revenge-sharing code reads both `steedRevenge` and `knightRevenge` up front. It then pushes the steed's valid target onto the knight, and after that pushes the knight's target onto the steed. Because `knightRevenge` was captured before the first step, it still holds the knight's old target. If the steed was just hit by p while the knight remembered q, the knight is set to p, but the stale q is still valid and differs from p. So the steed is set back to q, and the two end up crossed.

The smallest fix is to read the knight's revenge target only after the first block has run, so the second comparison sees what the knight holds now. The clearing branches still work. If the steed's target is invalid, the steed's own target is cleared and the knight's value is unaffected. If the knight's target is invalid, the knight's own target is cleared.

The test should cover both directions. First, the knight is hit by q and the steed picks up q. Then the steed is hit by p, and after one tick both the knight and the steed must report p.